When a request on the LeLink connection fails, the client reconnects and retries it, but two things go wrong. If the failure happens during the server-info handshake, the retry sends the handshake again from inside the connect attempt. After any reconnect, the registered transport listener stops receiving events. A failed handshake should simply fail, and reconnects should keep the existing listener.

The request method connects on first use when outputStream is null. On any exception it calls closeConnections and then initSocket and retries once. initSocket itself calls fetchServerInfo, which probably goes through this same request path. So a handshake failure makes the request method re-enter initSocket, which sends the handshake again on top of a connection that is still being set up. I add a connecting flag that is set only around fetchServerInfo and cleared in a finally block, so an exception cannot leave it stuck. When the flag is set, the catch path prints the stack trace and returns an empty string instead of reconnecting. I do not try to limit recursion depth, because any retry inside the handshake is wrong.

closeConnections probably clears listener, which would explain why events are lost after a reconnect. I still need to check that. In both reconnect spots I save listener into a local before closing and restore it afterwards. I do not change closeConnections, because a real disconnect should probably still drop the listener. A test should pin down three things: a handshake failure sends fetchServerInfo once and returns empty; an ordinary request retries once after reconnecting; and the same listener stays in place after that reconnect.